The app dialog's binding exposes its three text views as likeText, rateText and shareText, leftovers that don't match what the dialog actually offers (APK share, details, export). Callers are misled by these names. The fields should be named after the real actions, consistent with the other dialog bindings.

DialogAppBinding holds three final TextView fields, likeText, rateText and shareText, which its constructor assigns from matching parameters. It also declares an abstract setClickListener. Through that setter, DialogAppBindingImpl gives all three views one shared click listener. The names describe a like/rate/share dialog, not this one, which shares the APK, shows details and exports. The sibling bindings for documentation, audio, app-record and zip dialogs have the same stale naming. I'm renaming them all to tv-prefixed action names, so this class follows suit with tvApkShare, tvDetails and tvExport, keeping the same order and types.

Renaming the fields is better than adding comments, because callers that read the fields are what need fixing. The constructor parameter order stays the same, so whatever passes the views in still lines up positionally. Only the names change. DialogAppBindingImpl has to use the new names in its super call and in the block that sets listeners when the dirty flags match mask 3. Any fragment or adapter that touches the old fields still needs a look. A test should check that each renamed view receives the listener, and that a null listener clears it.